A gray-release batch update handles only part of the batch. When the fetched list contains an applet that goes through the offline-web branch, or the store has framework preloading enabled, the processor updates that one applet and then skips every applet after it in the list. A batch should update every applet it returns, whichever branch each one takes. Otherwise applets that should change stay stale until a later check. The processor also needs to keep compiling against the store, config and framework-info APIs as they now stand.

Inside the `let` over the non-empty `finApplets` list, the processor loops over each `fetchedApplet` with a `when`. The first branch, which the comment ties to offline web applets, calls `updateAppletIfNeeded` with a placeholder `FrameworkInfo` of "0.0.0". The preload branch calls it with null. Both branches end in `return@let`. That returns from the whole `let` lambda, not from one iteration, so the `for` loop ends there. The comment in that spot describes this as if it were intended, but nothing else in the loop depends on stopping early. The fix is to drop both `return@let` statements and the comment, so the `when` finishes and the loop moves on. I considered a labeled `continue`, but it is unnecessary because nothing follows the `when` inside the loop body. The `else` branch already just starts an async framework load and falls through.

The store-facing calls also have to follow the current API. The API server now comes from `store.finStoreConfig.apiServer` instead of the data manager, and the check time is set through the `lastIntervalCheckForUpdatesTime` property. The config is read as `finStoreConfig` rather than through a getter, framework loading goes through `frameworkManager`, and `FrameworkInfo` takes `version` instead of `frameworkVersion`. `AppletPreloadCallback` reaches the store as `processor.runner.store` when a framework finishes loading, so `runner` has to lose its `private` modifier.

A test should feed a batch of several applets through the preload-enabled path and confirm that `updateAppletIfNeeded` runs for each one. It should do the same for a list whose first entry takes the offline-web branch. It should also check that the last-check time is still recorded when the list is empty or null, and that the `else` branch still starts one framework load per applet.